When the app targets Android 12 (API 31) or higher, building the notification that opens the app crashes or gets rejected. The system requires every PendingIntent to state whether it is mutable or immutable. Notifications have to keep working and opening the app on current Android versions.

In MainActivity, the notification is built on a channel with id "2". The content intent comes from PendingIntent.getActivity, and FLAG_UPDATE_CURRENT is its only flag. From Android 12 on, the platform throws an IllegalArgumentException when a PendingIntent gives no mutability flag, so this notification never gets posted. The same pattern shows up in CallReceiver's notification on channel "1", so I am fixing both. Other getActivity, getBroadcast or getService calls elsewhere in the project probably need the same look.

I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here relies on the system or another app filling in the intent; it only opens an activity. I am keeping FLAG_UPDATE_CURRENT so the extras still refresh when request code 0 is reused. FLAG_IMMUTABLE only exists from API 23, but this code already uses the channel-based Notification.Builder, so it is probably limited to newer versions anyway. That still needs checking. A test should post the notification on an API 31+ device, confirm no exception is thrown, and confirm that tapping it opens the target activity with the expected extras.